The pull-to-load list tests each keep their own private copy of the same finger-drag helper. Several also keep their own copy of the reflective lookup that fetches a tab fragment from MainActivity. When one copy is fixed or tuned, the others drift apart. The wanted outcome is a single shared version of each helper that all these tests call, so gestures and fragment access behave the same everywhere.

PullListTest has its own private static drag(View, fromY, toY). It takes SystemClock.uptimeMillis, sends an ACTION_DOWN at x=100, then ten ACTION_MOVE events stepping linearly to toY, then an ACTION_UP, and finally idles the main looper. DepotTest and ReceiveListTest each carry a byte-identical copy. DepotTest, ReceiveListTest and TaskHallTest also each scan MainActivity's declared fields by type to pull out a tab fragment, with slightly different signatures. TestServer is already the shared test utility, holding up() and await(), so that is where these helpers belong. I'm not creating a new base class, because the tests share no common superclass.

In TestServer I add a public static drag with the exact same body, so the gesture timing, step count and looper idle stay as they are. I also add fragment(MainActivity, Class), declared to throw Exception, which replaces wrapping IllegalAccessException in an AssertionError. Because of that, ReceiveListTest's @Before start method now has to declare throws Exception. In PullListTest, the two drag calls are repointed to TestServer.drag, and the SystemClock and MotionEvent imports go. Its View import stays, because layout(View) still uses it. No new test is needed. The existing pull and scroll tests passing unchanged is the check that the shared helpers behave identically.